When no cell towers can be found, the compass screen still behaves as if there were several. It shows the multiple-cells layout, starts the sensors, and gives the user no explanation. It should tell the user that no cells are available and leave the compass idle. After the user leaves the screen and comes back, location updates and sensors should resume, so the compass does not stay frozen. The reachability check should release its socket even when the connection fails. The orientation callback should stop overwriting shared azimuth state on every sensor event.

Right now, when a cell result arrives, the fragment resets `towerDisplayStatus` to `DISPLAY_FIRST_CELL`. It picks `SINGLE_CELL` only when `bestCellTowerList.size == 1`, and every other size goes to `MULTIPLE_CELLS`. The comment even says an empty list from `selectBestCells` lands there. After that it always calls `registerSensors()`. So an empty result gives the multi-cell UI, live sensors pointing at nothing, and no feedback. I want an explicit branch for the empty list. It shows a message dialog built from the `no_available_cells` string and sets `CellDisplayType.NO_CELLS`. The size-1 check stays first, and the comment gets updated to match. Sensor registration is then skipped whenever the type is `NO_CELLS`.

`onResume` currently only logs the screen and calls `initCommon()`. If `onPause` tears down location updates and sensor listeners, which it probably does, nothing brings them back. I plan to call `requestLocationUpdates()` again, but only when `ACCESS_FINE_LOCATION` is granted, checked through `ContextCompat.checkSelfPermission`. That way resuming never triggers a security exception or an unwanted permission flow. Sensors get registered again under the same `NO_CELLS` guard. Two things need a look. One is whatever value `displayType` holds before the first result arrives: if it is not `NO_CELLS`, sensors start on resume before any cells exist, which goes against the "sensors start only once cells exist" comment. The other is whether registering twice, once on resume and once when results arrive, is harmless for the listener in use. I also need to confirm that `requestLocationUpdates()` tolerates being called again.

In the sensor callback, `currentAzimuth` is assigned the raw degree value and then assigned again after normalisation. That briefly exposes a value outside [0, 360) in a field. I'll compute into a local `azimuth` and pass that to `rotateCompass` and `updateCellTowerDirection`. Other code may read `currentAzimuth` and now gets no update from here, so I need to check its other uses before settling on this.

The internet probe uses `Socket().apply { connect(...); close() }`. If `connect` throws, which is the normal outcome when the host is unreachable within the 1500 ms timeout, `close()` never runs and the socket leaks. Switching to `use` closes it on both paths. The `IOException` catch and the `true` result stay as they are, and so do the `internet.probeHost` and `internet.probePort` overrides.

Tests should cover three cases. An empty cell list yields `NO_CELLS`, shows the dialog, and leaves sensors unregistered. A single cell yields `SINGLE_CELL`, and two or more cells yield `MULTIPLE_CELLS`, both with sensors registered. A pause/resume cycle restores location updates only when permission is granted. For the probe, a failed connection must return false and close the socket.